The FontCache interface does not line up with its Kotlin implementation. Its getFonts return type uses an unclear font type name, and its non-null annotations come from an unusual package. The interface should describe font families in plain Compose FontFamily terms with the standard androidx annotations, so the implementation can implement it cleanly.

Right now FontCache declares getFonts(Context) as returning Map<String, y_2>. It imports y_2 from the Compose font package, and it takes NonNull from a nullness package. y_2 is an unclear name. The Kotlin implementation builds and returns real FontFamily values. It also still overrides typefaces, fontFilePaths, callbacks and loadFontFamilies, so it drifts from the interface's getter and setter shape. I am switching the interface to import FontFamily directly and use androidx.annotation.NonNull. I prefer that to aliasing the odd name, because the signature should say what it returns. The same annotation import needs replacing in the other interfaces of this package.

On the implementation side, the state becomes private fields behind getTypefaces/setTypefaces, getNameMap/setNameMap and getFontItems/setFontItems, and loadFontFamilies becomes getFonts. A test should pin down three behaviours. Each fontItems key yields one family. Faces whose Font construction throws are dropped. A nameMap file name that matches a fontItems key wins.